The splash screen's location fetch is very hard to follow and review. It reads the access token, builds the "Bearer" header and assembles the location URLs through helper calls whose names are unclear and whose packages have nothing to do with tokens or strings. It is also hard to tell from the code whether the feedback check runs on the same schedulers as the location request. Rewrite this code so the token source, the header and the URLs can be read straight from it. What the screen fetches, and when, must stay the same.

Right now `fetchLocations` first calls `com.google.crypto.tink.hybrid.internal.a_2.h()` and then returns early if `a_2.i()` is null. All three authorization headers come from `androidx.recyclerview.widget.c_2.j(new StringBuilder("Bearer "))`. The recent-location id list and one of the URLs are built with `android.support.v4.media.d_2.u` and `d_2.z`. The feedback request is wrapped in `c_2.e(...)` before it is subscribed. None of these names says what it does. The comment in the latitude/longitude branch even refers to "a_2.i() is not null" as if that meant something to the reader.

Other code already shows what these calls stand for. The unchanged lines use `PreferenceStore` for the recent locations. The startup action next to this code does the same token check, and it is moving to `PreferenceStore.getInstance().getAccessToken()`. So I read the token directly from there, both for the null check and for each "Bearer " header. The odd `h()`/`i()` pair then goes away. The id loop becomes a plain `new StringBuilder(locationIds)` append, and the URL becomes ordinary string concatenation with the same pieces in the same order. That way the trailing-comma trimming and the `&includeAllDetails=true` suffix read exactly as they run today.

The feedback call needs more care. The location requests already pass through `.compose(new SingleSchedulerTransformer(1))`. The feedback single was only wrapped by `c_2.e`, which is probably applying the same scheduling. I could keep calling the helper. Instead I make the scheduling explicit with the same transformer after the `ResponseMapper(4)` map, so both requests read the same way and nobody has to guess. I will still check that `c_2.e` does nothing beyond scheduling before I drop it.

The repositories' `api` field names don't say which service they hold. I use `feedbackRepo.feedbackService` and `locationRepo.locationService` instead. Those fields have to exist under those names in the repository classes, and every other caller of `.api` needs a look so nothing is left pointing at the old field. I also reword the type-3 failure comment to say "when a token is stored".

On edge cases: the early return stays a null check, not an emptiness check. The startup action uses `TextUtils.isEmpty`, but I am not changing the rule here. An empty token will still go ahead and send "Bearer " with nothing after it, just as before. The token is read again for each header rather than cached. It is read on the same call path, so it should match the one that passed the check. With an empty recent list, `locationIds` stays empty and the URL ends up with an empty `locationlist=` value, as it does now. The consumer type codes 0–3 and `WifiResultConsumer(13)` are unchanged.

A test should check several things. With no stored token, nothing is requested and no disposable is added. With a token, both the feedback call and the locations call get exactly "Bearer " plus the token. With stored ids 1 and 2, the URL contains `locationlist=1,2`, with no trailing comma. The latitude/longitude branch should put the coordinates into the URL in the same order as today. The feedback single should pass through `SingleSchedulerTransformer` so its result arrives on the same thread as the location result.